When the APK update download fails, the progress dialog stays on screen indefinitely. This happens on network errors and when the server answers with something other than a successful response. In the non-200 case the error body may even be written out as the APK. The file and network streams are also left open when an error interrupts the download. A failed or rejected download should close the progress dialog cleanly, write nothing, and release its streams so the user is not stuck on a dead screen.

Right now the background task in ApkDownloader runs client.execute(get) and reads the entity without checking the status line. A 404 or 500 response is therefore treated as the payload. Its content length feeds progressDialog.setMax, and its body is streamed into the file under external storage. The two catch blocks for ClientProtocolException and IOException only print the stack trace. The dialog is never cancelled on those paths, so the user is left with a frozen progress UI. The InputStream and FileOutputStream are declared inside the try, so they cannot be closed from a finally block. An exception mid-copy leaks both of them.

My plan is to check the status code against HttpStatus.SC_OK straight after execute. On any other code I dismiss the dialog and return before touching the entity or the file. The code runs on a BackgroundExecutor thread, so cancelling the dialog has to go through handler.post, the same way the success path already reaches the UI. I'll put that in a small dismissDialog helper and call it from both catch blocks too. I'll move the two stream declarations above the try and close them in a finally block with a quiet-close helper that takes a Closeable. Closing each one separately means a failure on one doesn't skip the other. This applies on success as well, so any close calls already inside the try still need a look. Closing twice should be harmless.

A test should check three things. A non-200 response cancels the dialog and never calls dismissAndInstall. An IOException thrown while reading cancels the dialog. Both streams get closed on the success path and on the failure paths.